Two problems with the advertising ID. Removing the cached "adid" preference does not clear what later reads return, so a stale ID keeps showing up. Fetching the ID also goes on to a second, reflective lookup even after the first lookup has already found one, which is wasted work. After a removal, reads should come back empty. The lookup should stop at the first ID it finds.

Today PreferenceCache.remove2 probably deletes the stored value but leaves the in-memory copy, so getCachedString("adid", "") keeps returning the old ID until something overwrites it. That copy needs to be dropped in the same call. A removal should then read back as the default, with no restart needed to see it. In AdIdManager.fetchAdid, the first lookup seems to succeed, yet the code still goes on to the reflective fallback, which runs on AdIdManager.executor. The fix is to return as soon as a non-empty ID is in hand and write it to the cache. The fallback should run only when nothing was found, not be skipped some other way.

The test starts the SDK, waits until the cached "adid" matches AdvertisingIdClient's ID, removes it, and checks the read is empty. It then nulls the executor and calls fetchAdid. It pins that the cache holds the ID again and the executor was never created. The other adid reads probably also need a look for the same stale-cache behaviour.